The trending video screen's fragment is hard to read and maintain. Its fields have names like user, user1 and modelClassForVideoLists1 that say nothing about what they hold. Every access is spelled out in full with the outer class, the API level appears as a bare 19, and URLs are assembled through several lines of string builder work. I want this class, and its popular, home and creation siblings, to read clearly, with names that say what is a video and what is a thumbnail. What the screen loads and shows must stay exactly as it is now.

Right now the fragment's onCreateView creates two lists, one of Money_VideoModel and one of Money_VideoThumbModel, and starts a ShowDialog task. That task shows a progress dialog and fetches Tap_Constant.TrendingVideo, then Tap_Constant.TrendingImages. For each string in the "data" array it adds a model whose URL is Tap_Constant.video_url plus the entry and whose name is the entry itself. In onPostExecute it posts a runnable on the handler with a 3000 ms delay. The runnable builds a Money_CategoryVideoListAdapter with 1 as its first argument, sets it on the RecyclerView and dismisses the dialog. The logic is fine. The trouble is that it is buried. The JSONArray fields are called user and user1, and the thumbnail list is modelClassForVideoLists1. Every reference is written as Money_TrendingFrag.this.x or ShowDialog.this.x, and each URL is built through a StringBuilder held in a local named videoUrl whose result is then copied into videoUrl1.

I will rename user to videoArray, user1 to thumbArray and modelClassForVideoLists1 to thumbs, and drop the redundant outer-class qualifiers. I also considered leaving the qualified form and only renaming, but the qualifiers are what make the lines unreadable, and Java resolves the unqualified names to the same fields. I have to check that resolution carefully. ShowTrendingListRunnable is an inner class of ShowDialog, so a bare progressDialog binds to ShowDialog's field. ShowDialog declares nothing called videos, thumbs, handler, rcVideoList or trendvideoListAdapter, so those bind to the fragment. One real shadowing case exists: onPostExecute's parameter is named user, the same as the old field. Renaming it to result removes the clash, and the parameter is only passed to super anyway.

The StringBuilder sequences become plain concatenation of Tap_Constant.video_url and the entry. This produces the same string, and the entry is still passed separately as the name. The second loop's index i2 and exception e2 can become i and e because they live in their own scopes. I will replace the bare 19 in @RequiresApi with Build.VERSION_CODES.KITKAT, which is the same level and needs the android.os.Build import. Raw new ArrayList() becomes new ArrayList<>(), which gets rid of the raw-type warnings. I will leave the immediate clear() calls and the overall control flow alone, since changing behaviour is not the point here.

Some things must stay unchanged: the order of the two fetches, the null check on each response that leaves its list empty while still letting the thumbnail fetch run, the catch-and-print on JSONException, the 3000 ms delay, and the onDestroyView sequence of cancel(false), removeCallbacksAndMessages(null) and dismiss.

The sibling fragments get the same treatment so the family reads consistently. Money_PopularFrag mirrors this class and passes 3 instead of 1. In Money_HomeFrag, modelClassForVideoLists becomes videos and its thumbnail list becomes thumbs. Because that list is typed as Money_VideoModel, the cast in the logging loop can go. In Money_Creation_Frag, the qualifiers go and execute(new Object[0]) becomes a plain execute(). Other references to the renamed fields, if any, probably need a look too, though these are private, so the compiler will catch any I miss.

A test should pin down the behaviour that must survive the rename. Given a "data" array such as ["y"], the videos list should get one model with URL video_url + "y" and name "y", and the thumbnail list should follow the same rule, in server order. A null video response should leave videos empty while thumbnails still load. The adapter should be created with 1 for trending and 3 for popular, and only after the 3000 ms delay, at which point the dialog is dismissed.